On the change-phone-number page, the "send code" countdowns run too fast. The label counts from 60 to 1, but the button unlocks after about 30 seconds, so users can request codes twice as often as intended. Tapping send again on the old-number button can also leave an earlier timer running. Separately, the submit check asks for the original phone number but tests the wrong field, so an empty original number is not caught.

Both timers set their counter to 60 and call setInterval with a 500 ms period. The comments even say the result is about 30 seconds while the label counts 60 down to 1. That means the displayed number is not seconds, and the resend lock lasts half as long as users are told. The simplest fix is to tick every 1000 ms. I considered starting the counter at 120 or stepping by 0.5, but either one would break the label's meaning. The comments need to change to match the new period.

The first timer stores its handle in the outer `interval` so that onUnload can clear it. Assigning a new handle without clearing the old one leaks a running timer. Both timers would then decrement `timeout` and it would drop twice as fast. I'll clear `interval` before reassigning it. The second timer probably has the same issue, and I still need to check whether its send path can run while a countdown is active. In the validation, the "请输入原手机号" message checks `form.value.phone` instead of `oldPhone.value`, so I'll point it at `oldPhone`. Tests should confirm that the countdown reaches zero after about 60 seconds, that resending doesn't speed it up, and that an empty oldPhone blocks submission with that toast.